The white background behind the actions content in ComposableHolder.ActionsContent gets its shape from an unclear helper, CoreTextFieldSemanticsModifierNodeapplySemantics3.read(), rather than naming the shape it wants. The same pattern appears in several other composables. These backgrounds should plainly use Compose's standard rectangle shape, so the intended rectangular fill is obvious at the call site and no longer depends on that helper.

Today ActionsContent checks whether the composer should run. If it should, it builds a modifier chain on the base modifier with a 16dp dimension, then applies access201.write with the clr_wh color and a shape from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). The result goes to getTrackTintList.IconCompatParcelizer. Otherwise it calls addObserverForBackInvoker. The shape argument is the problem. The helper's name says nothing about a shape, and the call site gives no hint of what the background looks like. It probably returns a plain rectangle, but I still need to confirm that, because if it returned anything else, swapping it would change rendering.

I'll pass RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. I won't wrap the helper in a better-named local, since the standard Compose accessor already states the intent. The modifier chain, the color lookup, the composer flags and the else branch all stay the same. The same swap belongs in ChatHeaderContent, BubbleVoteResultItem, ChatRoomSearchScreenContent and ClickableLabelKt. I should search for any remaining callers of the helper in shape position. A screenshot or layout test should pin down that the clr_wh background still fills a plain rectangle, with no rounding or clipping, at the same size as before.